The time-conversion helper in the shared Android utilities is being renamed. The rate-this-app daily-goal show condition still calls it by its old name, so it breaks once the rename lands. It needs to follow the new name and keep the same timing behaviour, so review prompts still appear at the right goal counts and cooldowns.

OnDailyGoalShowCondition converts now() to milliseconds with toEpochMillis in two places. markRequested stores the result under rate_this_app_PREF_LAST_REQUEST_MS and increments the stage index. The show check compares the same conversion, minus the stored value, against cooldownMs, and also requires the count to reach goalCount. Because the utilities library is renaming that extension to toMillis, this file has to change its import and both call sites. The other option is a deprecated alias kept around under the old name. I would rather do a clean rename, so the library doesn't end up with two names for one thing.

The key point is that the value toMillis returns is on the same scale as the old one. The stored timestamp came from the old helper, and the code subtracts the two directly. If the scale changed, it would break the comment's case where a stored 0 lets First pass at once while Second waits 864,000,000 ms. I still need to check that in the renamed helper and search for other callers. A test should cover three things: storing 0 lets First show once the goal count is reached, Second is held back until its cooldown has passed, and markRequested writes a timestamp that the check treats as the current time.